Three response handlers in StatisticsHelper cast `result.getResponse()` to String even though the response type is already a String. The redundant casts clutter the code and hide the real type. Remove them without changing how responses are logged or parsed.

In three subscribe handlers, each one does `(String) result.getResponse()`, then logs the string and passes it to `JSON.parseObject`. The cast is only needed if `getResponse()` returns Object or a raw type. Since the task says the response type is already a String, the result type is probably generic or typed so that `getResponse()` returns String directly. That makes the casts redundant, and they would probably draw warnings. I need to check that the declaration really yields String for every call site here. If any call still sees Object, dropping the cast would break the build.

I am keeping the try blocks, the logging and the JSON parsing exactly as they are. Only the assignment changes, so runtime behaviour should be identical. A null response still flows into the log and into `parseObject` as before. No new test logic is needed. The existing response-handling tests should still pass, along with a clean compile of all three handlers.